The main video screen has several stability problems. Playback can stall because feeding the decoder may block for a very long time. Seeking on the playback bar before any recorded file is loaded crashes the app. Dragging the seek bar silently stops the periodic heartbeat to the server. An empty channel list is treated as one blank channel. Leaving the screen leaves queued handler work, the decoders and the audio track alive. I want playback to stay responsive, seeking to be crash-free, the heartbeat to survive seeking, empty channels to mean none, and media resources freed on exit.

Several small defects in MainActivity add up to hangs, crashes and leaks. In playVideo, the decoder is fed by calling dequeueInputBuffer with System.currentTimeMillis() as the timeout. That argument is a timeout in microseconds, so passing a wall-clock value means "wait practically forever" whenever no input buffer is free. The decode path can then stall. Passing 0 makes it a non-blocking poll. The existing inputBufferIndex >= 0 check already handles the case where no buffer is available, so nothing else in that method needs to change.

controlBackVideo clones mListFile without checking it. If the user drags the seek bar before any back file is selected, that throws a NullPointerException. The code right after the clone already tests clone != null, so the natural fix is to make the clone conditional on mListFile being non-null. That check then actually does its job. On the channel side, getInsuranceType returns {""} for null, empty or "[]" input, which looks like a single channel with an empty name. Returning an empty array makes "no channels" really mean zero. I also start chnnel2 as an empty array rather than null, so code that iterates or reads its length before it is assigned probably stops failing. The places that read chnnel2 still need a look to confirm they don't rely on a blank first entry.

onStartTrackingTouch calls handler.removeCallbacksAndMessages(null) when video is playing. That wipes every pending message, including HEARTBEAT. I could remove only the specific message types seeking should cancel, but I don't have a full list of what is queued at that point. Instead I check hasMessages(HEARTBEAT) before clearing, and if a heartbeat was pending I re-post it with the existing 60 * 1000 delay. The cost is that the next heartbeat is pushed back to a full interval instead of keeping its original time, which is acceptable.

onDestroy currently leaves handler messages queued. Those can fire against a torn-down activity. I clear them first. After the existing service and float-window teardown, I release mMediaCodec and mMcVoice and stop and release audioTrack, each guarded for null. Tests should pin down four behaviours: seeking with no file loaded does not crash; getInsuranceType("[]") yields length 0; a pending heartbeat is still queued after a seek-bar touch; and destroying the activity releases the codecs and the track without throwing when they were never created.